Several screen tests copy the same block to simulate a network drop. Each one points the API base URL at a closed port, performs a step, waits for the "Something went wrong at server!" toast, and then restores the URL. The leads source-change test is one of them. I want that repetition gone so the tests read simply and cannot diverge, with each test still confirming the failure toast and the server coming back.

Today the leads test that changes a row's source spinner does the whole job inline. It saves Utils.base_urlv1, sets it to a closed-port address, selects the spinner position, waits for the toast text, and restores the URL in a finally block. The tasks, expenses, projects, customers and staff tests carry nearly identical copies, some with a "network drops" comment and some without. A copy that forgets the finally would leave later tests pointed at a dead server.

I'll move the pattern into the shared AppCase base class as one static helper that takes the offending step as a Runnable. It does the swap, runs the step, waits for the toast, and restores the URL in a finally. I'm choosing this over a JUnit rule because each test drops the network partway through, after it has set up its own data. Here the call becomes a one-line lambda around setSelection(1). The Utils import in this file becomes unused and goes. The test should still see the toast, and the base URL should be restored even if waitFor times out.